The player screen is moving from a standalone MainActivity into a PlayerFragment hosted by the home screen. The long-press on the current-file detail view still expects the old activity, so it breaks once the player lives in a fragment. It should keep opening the folder detail page for the file that is playing.

Today MainDetailLongClickListener holds a MainActivity. On a long press it calls MainActivity.hasCurrentFile. If a file is loaded, it builds an Intent with DetailType 2 and DetailTitle set to the parent directory of currentFilePath, points it at DetailFileActivity with the activity as context, and starts it. It always returns true, so the press is consumed even when no file is loaded. Since the player state now lives in PlayerFragment, the listener has to take the fragment and call PlayerFragment.hasCurrentFile instead.

A Fragment is not a Context, so Intent.setClass needs requireContext(). Fragment.startActivity can stay as it is. I am keeping the field name `activity` so the body and the other listeners being ported the same way stay consistent. requireContext() throws if the fragment is detached, but a long press only reaches a view that is attached, so that case probably cannot arise. The code that builds this listener must now pass the fragment. A test should check that a long press with a current file starts DetailFileActivity with DetailType 2 and the parent folder as title, and that it returns true without starting anything when no file is loaded.